TaskRunner's delete path holds the statement from the DAO's delete statement in an unclear type instead of the standard SQLite statement interface, so the class does not fit the database layer. Owners also have nowhere to attach the background worker that runs submitted work in order.

For kinds it does not list, including 9 and negatives, TaskRunner casts its owner to MessageDao and takes a statement from `((m.d_2) dao.deleteStatement).c()`. It stores that statement as `t4.j_2`, then binds the key from `argument`, binding SQL NULL when the key is null. `t4.j_2` is an unclear name. Other statement holders extend `m.d_2`, and binders work on `androidx.sqlite.db.SupportSQLiteStatement`, so `c()` probably hands out that interface. I will type the local as `SupportSQLiteStatement` rather than add a cast or adapter, because the later `bindString` and `bindNull` calls already match that interface. I still need to check what `c()` actually returns.

The owner also needs somewhere to put the worker that runs submitted work in order. I will add a public `executor` field of type `crash.CrashWorker` that the owner sets. It stays null until the owner assigns it, so any caller that uses it must check for null or set it first. A test should cover the delete path twice: a null key must bind NULL at index 1, and a non-null key must bind that string.